The change-password screen no longer compiles against the updated shared base activity and UI helpers. The base class's view-initialisation hook has been renamed. Inside click lambdas, a bare `this` no longer refers to the activity. The password input widget's text is no longer read as a Kotlin property. Other account screens, such as cancel-account, profile and avatar preview, are being moved to the same APIs. This screen needs the same update so the module builds again. Its behaviour must stay exactly as it is today: validation, hints, the forgot-password link and the submit call.

The activity currently overrides `initView(binding)`. The shared base activity now exposes the hook under a different name, so this override no longer matches anything and the build breaks. The sibling screens rename it to `onInitView`, and I'll do the same here. The body stays as it is: the title, the three hints, the underlined anti-aliased forgot link, the recover-row flag, and the submit handler.

Two smaller breakages sit inside the `click` lambdas. The first is the bare `this` passed to `startPage` and `VerifyUtils.isPwd`. With the reworked `click` helper, `this` inside the lambda probably no longer resolves to the activity, perhaps because it is now a receiver lambda. I'll qualify it as `this@ChangePasswordActivity`. That keeps the Context argument unambiguous whatever the lambda's receiver is. The second is the password widget. `pwdOld`, `pwdNew` and `pwdAgain` used to be read with `.text`. That synthetic property access probably no longer works against the widget's API, so I'll call `getText()` explicitly. I'm assuming it still returns a String, because `isEmpty()` and the equality comparison depend on that.

I'm not going to rewrite the validation. The order of checks stays the same: empty old password, then the new-password checks, then the mismatch check, then the `isPwd` rule. The same toast strings are used, and `modifyPassword` still receives the old password and the confirm-field value. I'll also need to check that `showToast(String)` still resolves in this class. The avatar screen moved to a `showToast(...)` call, so that form appears to be supported.

A test should confirm the screen still builds. It should also confirm that submitting with an empty old password shows the old-password toast, that mismatched entries show the mismatch toast, and that valid input calls `modifyPassword` with those same two values. Finally, the forgot link should still open `ForgetPasswordActivity`.